The gift list's time tab adapter no longer matches the gift model. It still reads the gift's id and repeat setting under old property names that the model no longer exposes. It also relies on a disposal helper that it should no longer use. As a result the adapter does not build.

It should work against the model's current property names and behave exactly as before:
- tapping a row opens the gift's detail
- the button fetches, claims or copies the code
- daily-repeat gifts switch to copy mode
- analytics events report the same gift id

Every in-flight request should still be cleaned up when its owner goes away.

Right now the adapter takes the gift's identifier from `dorsaniaId` everywhere it needs one. That covers the row click that opens the detail for a result through `holder.binding.viewModel`, the "see" button for manual-audit gifts, and each `getDorsaniaCode` call. It also covers `exchangeDorsaniaById`, the follow-up `receiveDorsania` call, and the `gift_id` and `award_id` values in the tracking events. After a successful exchange it decides between copy mode and a re-fetch by comparing `repeatSetting` to "once_a_day". The related files use the gift's identifier as `id` throughout (`oldItem.id == newItem.id`, `data.id`, `dorsania.id`). So the model probably now calls it `id`, and the repeat rule is probably `repeatRule`. This adapter has to follow, or it simply won't compile.

The rename is mechanical, but I want the values to stay the same, not just the names. The tracking keys `gift_id` and `award_id` remain as they are; only their source property changes. The "once_a_day" literal stays too. I still need to check in the model that `repeatRule` is filled from the same server field that `repeatSetting` used to be. If it is not, the comparison would quietly always be false, and every daily gift would fall through to the re-fetch branch instead of copy mode. The same question applies to `id`: it must carry the value the APIs and the detail screen expect.

The second problem is the `receiveDorsania` subscription at the end of the else branch. It is chained into `bindToViewModel(viewModel)`, and the code comment says that call is deliberately tied to the view model, unlike the other requests here, which use `withLifecycle(fragment)` or nothing. I'll keep that ownership instead of switching it to the fragment lifecycle like its neighbours. Changing the owner would change when the request is cancelled, and that is not what this task is about. I'll take the disposable the subscription returns and add it to `viewModel.compositeDisposable` directly. That keeps the behaviour of disposal when the view model is cleared, and it lets me drop the `bindToViewModel` import. A sibling view model already calls `compositeDisposable.add(...)` itself, so the field probably lives on `BaseViewModel`. I still need to confirm it is reachable from this adapter, meaning not protected, for the `viewModel` type passed into this code path.

There are some edge cases to watch. The row click reads `holder.binding.viewModel?.id` when the click happens, so it follows whatever item is bound at that moment. It may pass null, as before, if nothing is bound. The other `getDorsaniaCode` calls on the copy buttons are left undisposed, as they were. I'm not widening that here.

Other code will need the same treatment. The game-detail gift view model and adapter move to `id`, `game?.gameName` and `isExpandReceiveCondition`. Any remaining reference to the old names in layouts bound to `Dorsania` would also break. Data-binding expressions are easy to miss, so I'll search the XML as well as the Kotlin.

For tests, I want four things pinned down:
- Claiming a gift whose `repeatRule` is "once_a_day" switches the button to copy mode, and the copy button asks for the code with the gift's `id`.
- Any other gift triggers `receiveDorsania(gameId, id)`.
- Clearing the view model disposes that pending receive request.
- The tracking events still carry the gift's id under `gift_id` and `award_id`, and the row click opens the detail with the same id.